Screens that use the empty/loading layout set its state with bare numbers such as 1, 2 and 4, so readers must guess or rely on comments to know what loading, network error or hidden means. The calls should say the state by name, with no change in behaviour.

In this activity the setup code puts `emptyLayout` into state 2, the loading view, before anything is requested. When the failing client is `RequestAllProgramListLogic`, the failure handler switches it to state 1, the network-error view, and clears `loadingNextPage`. Other failures only show a toast. Nothing at those call sites says what 2 or 1 means. Comments in several sibling screens have to spell out that 2 is loading, 1 is error and 4 hides the layout. That is the real problem: the meaning lives in prose and can drift. I use the named constants on `EmptyLayout` (`NETWORK_LOADING`, `NETWORK_ERROR`, `HIDE_LAYOUT`) rather than a local helper or enum in each screen, so there is one source of truth. I still need to check that their values are exactly 2, 1 and 4.

The same swap applies across the other screens that call `setErrorType` with 1, 2 or 4. This is a pure rename of arguments. The conditions around the calls stay as they are, such as the program-list check here and the `loadingNextPage` reset. Literals like 9 and 10, for which I am not confirming a named equivalent, are outside this pass. The existing comment here that mentions "error type 1" still reads correctly but may deserve a look. A test should pin down that the activity starts in the loading state and that a program-list failure shows the error state while other failures do not.